The on-screen keyboard and its listeners in the login screens pass events around as bare numbers: 34 for delete, 35 for clear, 68 for a left move, 69 after a layout switch, 0x24/0x25 for case changes. The same goes for keyboard types 17/18/19 and error codes 17/18. Nobody can tell what each number means without digging, and the values can drift apart. Every use should refer to one shared, named definition.

Right now KeyboardView's onItemEventListener switches on the literals 34, 35 and 68 and sends them to the listener as they are. It also switches on 0x24 and 0x25 to rebuild the letter layout in upper or lower case. resetKeyBoard calls listener.onEventCallBack(0x45), which is 69, and only a comment says so. LoginActivity and LoginFragment compare against 34, 35, 68 and 69 again. KeyBoardAdapter uses 17/18/19 as keyboard types, and showError switches on 17/18. Nothing ties the senders to the receivers, and 0x45 on one side against 69 on the other is a good example of how easy the mismatch is to miss.

I'll reference the event codes as KeyBoardAdapter constants: ICON_DELETE, ICON_CLEAR, ACTION_DPAD_LEFT, ICON_LETTER_UPPER, ICON_LETTER_LOWER and ACTION_RESET_KEYBOARD. KeyBoardAdapter probably defines these already, and I need to confirm it does and that they are compile-time constants, because Java case labels require that. Keyboard types come from KeyboardView (NUM_KEYBOARD and the others), and error codes from LoginPresenter (GET_TWO_CODE, LOGIN). The values must stay the same: ACTION_RESET_KEYBOARD has to equal 0x45, and the others must match their old literals. Otherwise behaviour changes without any warning. The comments that cite raw numbers get updated too. The existing null-listener caveat on the pass-through cases stays as it is. A test should check that each constant equals its old literal and that delete, clear, left and reset still reach the login listeners.